Coroutine launches in the favourites screen, and elsewhere in the app, name their scope and dispatcher through unclear helpers such as `W_2.f(...)` and `C_2.b`. A reader cannot tell which lifecycle a job is bound to, or which thread pool it runs on. These launch sites should say plainly that they use the lifecycle owner's scope and the IO dispatcher, so that cancellation and threading can be checked at a glance.

In `FavouriteFragment`, one `v_2.m` launch uses `W_2.f(getViewLifecycleOwner())` with a null dispatcher for `CollectFavouritesTask`. Another uses `W_2.f(this)` with `C_2.b` for `ShowFavouritesTask`. The nearby comments already describe these in readable terms: view lifecycle scope, dispatcher. The code does not. Other files use the same helpers, and their comments speak of the view model's scope and the IO dispatcher. So `W_2.f` is probably the lifecycle-owner scope, `W_2.h` the view-model scope, and `C_2.b` `Dispatchers.IO`. I'll confirm that against the helpers before relying on it. I'm replacing them with `LifecycleOwnerKt.getLifecycleScope(...)` and `Dispatchers.getIO()` rather than renaming the wrappers. The standard entry points are the clearest form, and they stop the unclear names from spreading.

Behaviour must not change. The collector stays on the view lifecycle owner with no explicit dispatcher, so it is still cancelled when the view goes away and `binding` is null. The show task stays on the fragment's own scope. The arguments `0` and the trailing flag are left as they are. The `W_2` and `C_2` imports go from each touched file. The wallpaper, settings, home and player files, `ActionLambda` and `PlayerControlAction` need the same swap, using `ViewModelKt.getViewModelScope` for view models. A test should pin down that favourites still load and show, and that the collector stops on view destruction without touching a null binding.